The popup factory's createPopup takes its fragment lifecycle owner as an opaque type, YQ3, instead of the standard AndroidX lifecycle owner. Callers holding a normal LifecycleOwner can't pass it cleanly, and the signature is hard to read. The signature should accept the standard lifecycle owner type.

Right now AnchoredPopupFactory.createPopup takes the anchor View, a container ViewGroup, a third parameter typed YQ3, and a Function0. Each argument is null-checked against its parameter name before the popup is built. What YQ3 is meant to be is unclear from its name. The parameter is called fragmentLifecycleOwner, so the intended type is probably androidx.lifecycle.LifecycleOwner. The same kind of cleanup is under way elsewhere in the package: opaque helper types and calls are being replaced with their real library counterparts, such as kotlin.Lazy, Lambda, Rect, LazyColumn and rememberSaveable.

I'll change the parameter to LifecycleOwner and add the import. The body stays as it is. I won't cast inside the method, because the type belongs in the signature. Because the class implements PopupFactory, that interface's declaration probably has to change in the same step, or the override won't compile. Any callers passing YQ3 still need a look. A test should create a popup with a real LifecycleOwner and confirm the null checks still reject null arguments by parameter name.